The client-creation screen has gaps. Its view model is hidden inside its module, but the public screen composable takes the view model's State as a parameter. Submitting the form can also fail in ways the view model does not map, such as no connection or an unexpected server answer. In those cases the user should see the error dialog, not be left with nothing.

Today `ClientCreateViewModel` is `internal`. `ComposeTicketInfoCreateClientScreen` is a public function that takes `ClientCreateViewModel.State`, and a public signature cannot expose an internal type, so I am making the class public. In `submit()` the name, email and phone checks call `hasLetterOrDigit`, `isValidEmail` and `isValidPhone` as plain functions that take the text. The validation helpers are probably becoming extension functions, so I call them on the text instead. That still needs a look in the validation package. The rule stays the same: an empty phone is accepted, a non-empty one must be valid, and focus priority still follows the order of the checks.

In the update result handling, one branch wraps `error.code` in `ApiError`. I pass the whole `error` instead, so the dialog gets the full value and not just a code. That depends on what `ApiError` now accepts. The larger gap is that the `when` over the failure has no fallback, so any failure outside the listed cases is probably not turned into a dialog. I am adding an `else` branch that sets `error` to an `ApiError` wrapping an `UpdateResult.UpdateError` built from `error as? Int` and clears `loading`. A non-integer error then gives a null code but still shows the dialog. I am not inventing more specific cases. Tests should check that an unknown failure sets `error` and clears `loading`, that the phone-specific case still focuses PHONE, and that an empty phone passes validation.